The test comments cite internal work-item numbers such as "Job 16", "Job 14" and "job 17" that mean nothing to a reader. The comments should say what each test covers in plain words so the suite explains itself without an outside numbering scheme.

The class Javadoc of ProfileTest begins with "Job 16 (profile):". Inside profileFollowsLoginAndLogout there is an inline note, "and job 17 logged out", on the loop that clicks nicknameTextView, cover_imageView and avatarView and expects LoginActivity to start each time. UserTracksTest's header also opens with "Job 14:". These labels probably come from a task list that is not part of the code, so a maintainer can't learn from them what is being tested. I'll drop the number and keep the description, so the header reads "Profile: ...". For the loop comment, "job 17" needs a real meaning. The loop shows it is the cover and avatar taps while logged out, so I'll say that.

This is comment-only. No assertions, view ids or behaviour change, so no new tests are needed. The suite should simply still pass as it is. Other test files probably use the same "Job N" wording, and I'll search the test sources and reword them the same way.